The older URF exporter no longer matches the reworked URF document classes. It hands the viewer's font revision to the wrong document setter, and it asks the wrong helper whether the report fits on one page. Exports from it should carry the same settings as the newer exporter.

Right now UrfExporter builds the UbiDocument and passes view.viewer.fontRevision to setModelIndex. That is the model-index slot, which UrfExporter2 sets to the page count around the first page's write through setPageModelValue, so the font revision ends up in the wrong field. UrfExporter2 sends fontRevision through setFitToPage, and I will do the same here so both exporters set the document up identically. The name setFitToPage is unclear for a font revision, but consistency with UrfExporter2 matters more than renaming it here. The pageNumbered flag is taken from ExpressionEvaluator.canFitOnOnePage(view.reportParams). The one-page check now probably belongs to DocumentBuilder, so I will call it there with the same argument.

I should check that DocumentBuilder really exposes a static canFitOnOnePage that accepts reportParams. I also need to check whether any remaining ExpressionEvaluator callers should move. A test should export a one-page report and confirm two things. First, pageNumbered is true, which the document writes as its enableNoPage flag. Second, the font revision goes through setFitToPage and does not reach the model-index setter.